In the earbud state dialog, when the left or right earbud goes from disconnected back to connected, its tip area can stay faded while the rest of that side returns to full opacity. Both sides should show their tip area fully visible again once connected.

In the connected (else) branch for each side, StateDialog restores full alpha on leftTwsLayout and leftLayout, and on rightLayout and rightTwsLayout. It also restores text size 20 and shows the percent view. It never touches leftTipLayout or rightTipLayout. The disconnected branch probably lowers the alpha of the tip layouts along with the others. The dialog updates the same views in place, so a dimmed tip layout keeps its faded alpha after reconnection.

The fix is to set leftTipLayout and rightTipLayout to alpha 1 in each side's connected branch, matching how the sibling layouts are restored. I still need to check what alpha the disconnected branch actually gives the tip layouts, so the two states mirror each other.

A test should drive one side disconnected and then connected again, and assert that its tip layout ends at alpha 1. It should do this for each side independently.